The adapter that lists saved home and work addresses, and the adapter that lists recent addresses, both call their data `vehicleModelList`. In WorkAdapter the bound item is also called `vehicleItem`, even though every element is a `LocationAddress`. These names look copied over from a vehicle list and mislead anyone reading or changing the address screens. The wanted outcome is that the constructor parameters and local names say what they hold, which is addresses. Behaviour, layouts, analytics events and the intent extra the edit screen reads must all stay exactly as they are.

Today WorkAdapter takes a nullable `ArrayList<LocationAddress>` named `vehicleModelList`. It uses that list in `getItemCount`, in `getItemId` and in `onBindViewHolder`, and all three force-unwrap it. `CustomViewHolder.bind` receives the element as `vehicleItem`. From there it picks the home or work icon and title by a case-insensitive match on `addressType`. It shows or hides `tv_Address` and `iv_favorite` depending on `formattedAddress`. On confirming the dialog it passes the id to `clickListener`. It chooses a tap-stream event name, and it puts the item into an intent extra under "addressItem". Nothing in any of that relates to vehicles. The names are simply wrong for the data, and that is the whole problem.

The fix is a pure rename. The constructor property becomes `addressList` and the `bind` parameter becomes `address`. I want each use site to read the same way it reads now, with only the identifier changed. I am deliberately not touching the `!!` chains or the nullable list type, though they are questionable. The comments already document that a null list or a null id throws. Changing that would change behaviour, and this task is about naming only. The same holds for the mismatch between the case-insensitive check in `bind` and the case-sensitive `==` comparisons in the `when` that picks the event name. That is worth a separate look, but not mixed into a rename.

Using `address` as the `bind` parameter name means that inside `bind`, `address.addressType` and `address.formattedAddress` read a little redundantly. I prefer it to something like `item` because it matches the type and the `val address` already used in `onBindViewHolder`. I need to check that no outer-scope `address` property exists on the adapter or holder that the new parameter would shadow. The constructor property is `addressList`, so there should be no clash. The `onClickCallback` anonymous object and the dialog lambda capture `address` the same way they captured `vehicleItem`, so closure behaviour is unchanged.

RecentAdapter has the same misleading `vehicleModelList` name on its `Array<LocationAddress>?` parameter. It gets renamed to `addressList` in the same pass, in `getItemCount`, `getItemId` and `onBindViewHolder`, so the two address adapters stay consistent. Its bound local is already `itemAddress`, which is fine.

Both parameters are positional in their constructors as far as I can tell. Callers probably pass them positionally, so they would compile unchanged. Still, I should search the project for any named-argument call such as `vehicleModelList =`, because those would break. The string key "addressItem" must not change, since the add/edit screen reads it. The enum names for tap events stay as they are.

There is no behaviour to test, so the check is that the project compiles and the existing screens act as before. If a test exists or gets written, it should pin down a few things. `getItemId` returns the address id, and `getItemCount` matches the list size. A "home" or "HOME" type binds the home title. A Work item with an empty address produces the add-work event name. The click extra carries the same `LocationAddress` under "addressItem". Those guard against an accidental semantic change slipping in with the rename.